Visibility changes across the app's frames and views go through an oddly named setVisibility2 helper instead of the standard setVisibility. This makes the UI code harder to read and review. It also hides whether the helper does anything beyond the usual behaviour. In the match header, the live badge and remark label should be shown and hidden through ordinary setVisibility calls, just as in the other screens that toggle views. What users see must not change: the live badge starts hidden, and the remark label appears only for a non-empty remark.

This header toggles two views. liveView is set to GONE when it is created, and setLiveVisible switches it between VISIBLE and GONE. markView is shown when the football or basketball remark is non-null and not empty, and only if it is currently GONE. Otherwise it is hidden. Every one of these calls goes through setVisibility2, and it is unclear why that name exists. Before I replace it with plain setVisibility, I still need to read its definition. If it does anything beyond forwarding, such as scheduling, relayout or a guard against redundant changes, swapping it silently would alter behaviour.

Assuming it only forwards, I'll call setVisibility directly at each site. I'm not adding another wrapper or a shared helper, because the standard method is what readers expect. The conditions themselves stay exactly as they are. That includes the getVisibility() == View.GONE check in both remark branches and the ternary in setLiveVisible. The same rename has to be made in the other frames that use the helper: the recommendation, expert, odds, analysis, goal, diamond, database and introduce screens. Any remaining callers also need a search. Otherwise the build breaks, or the codebase ends up inconsistent if the helper is later dropped.

A test should pin down the visible states. The live badge is GONE right after the view is built. setLiveVisible(true) makes it VISIBLE and setLiveVisible(false) makes it GONE. For both sports, a non-empty remark leaves markView VISIBLE with the remark text, and a null or empty remark leaves it GONE.